The two tab managers keep their per-tab records in confusingly named classes. The play-tab manager owns the plainly named `TabInfo`, while the general `TabManager` relies on an unclear numbered variant, `TabInfo2`. Each manager should have a record whose name says which manager it belongs to, with `TabManager` using `TabInfo`. Tab switching and fragment restoration must behave exactly as before.

Right now `TabManager` stores a `HashMap<String, TabInfo2>`, keeps `currentTab` as a `TabInfo2`, builds one in `addTab`, and looks one up in `onTabChanged`. `PlayTabManager` does the same with `TabInfo`, which has `tag`, `clss`, `args` and a mutable `fragment`. The numbered name says nothing about what sets `TabInfo2` apart, and it makes the play manager's record look like the general one. The fix is to give the play manager its own record type, `PlayTabInfo`, which copies the current `TabInfo` field for field, including `clss`. I then rewrite `TabInfo` as the general record, with its class field named `clazz`, and point `TabManager` at it. I could merge both managers onto a single shared record, but that would tie two separate managers together. Renaming keeps each one self-contained, and no logic changes.

`TabInfo2` is then probably unused and can go. I still need to check that every place in `TabManager` that reads the record's class field uses `clazz`. I also need to check that nothing else in the project refers to `TabInfo2` or to `TabInfo.clss`.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged:
- `addTab` finds and detaches a fragment that already exists under the tab's tag.
- Reselecting the current tab starts no transaction.
- An unknown tag in the play manager only detaches the current tab.